The SystemDoc screen, like several sibling screens, sets its content through an unclear project helper, `y.a`. The screens should use the standard Android data binding entry point instead, so the binding setup is clear and the same across activities.

Right now `SystemDocAct.onCreate` gets its `ToolBarDetailBinding` from `y.a(this, 2131493094)`. It is unclear what `y.a` does beyond probably inflating the layout, setting it as the content view and returning the binding. The sibling activities use the same helper, or another local wrapper. I want each one to call `DataBindingUtil.setContentView(this, layoutId)` directly. That method already does this job and returns the generated binding type, so the helper layer adds nothing. I am not keeping `y` as a thin wrapper around it, because it would stay an opaque indirection.

The change here is only the import and the one call. The rest of `onCreate` stays the same, including reading `name` for `toolBar.setTitle`, which may be null. I am keeping the raw layout id here. However, other screens are moving to renamed layout resources, so I still need to check that 2131493094 resolves to a layout whose generated binding is `ToolBarDetailBinding`. Whether `y` can then be deleted also needs a look. A test should open the SystemDoc route and check that the toolbar inflates and shows the `name` extra as its title.